The loyalty screen's progress spinner fades out the moment the profile request starts, so users see an empty screen while points are still loading. The spinner should stay visible until the loyalty profile request finishes, whether it succeeds or fails.

Right now the chain on loyaltyPointsService.getLoyaltyProfile calls AnimatorUtils.fadeViewOut on loyalty_progress_spinner from doOnSubscribe. That hook runs as soon as the subscription starts, before any network work, so the spinner disappears immediately and shows nothing useful. The fade should be tied to the end of the request. I'll use doOnTerminate, which runs on both onCompleted and onError. That way the spinner also goes away when the call fails and doesn't spin forever. doOnNext or putting the fade inside the success lambda would miss the error path.

One thing to check is the thread. observeOn(AndroidSchedulers.mainThread()) comes before this operator in the chain, so terminal events should reach the doOnTerminate action on the main thread, which view animation needs. If the dialog is dismissed first, addSubscription probably unsubscribes it, and then terminate never fires; I think that's harmless. A test should confirm the spinner stays visible while the request is pending and fades out after both success and error.